The image grid adapter loads thumbnails through calls with unclear short names like `e.d.a.b_2.d(...).k(...).A(...)`. No one can read or safely change them. Thumbnail loading here should read as plain image-library calls, matching the other adapters, with no change to what users see in the grid.

In `onBindViewHolder`, a null `title` means the item's `url` is loaded into `holder.thumbnail` and `plusIcon` is shown. Otherwise `title` itself is loaded as the image source and the icon is hidden. Both branches set visibility because holders are recycled. The load goes through `e.d.a.b_2.d(context).k(...).A(...)`, which is probably Glide's with/load/into chain under unclear names. I'll write it as `com.bumptech.glide.Glide.with(this.context).load(...).into(holder.thumbnail)`, the same fully qualified form the sibling adapters are moving to.

I won't add a shared helper or a transformation like the `centerCrop()` used elsewhere. The current chain applies none here, so adding one would change the rendering. The branch logic and the visibility calls stay as they are. A test should bind a null-title item and check that the url is requested and the plus icon is visible. It should then rebind the same holder with a titled item and check that the title is requested and the icon is gone.